Every network call in the app writes out the gateway address as a string literal at the call site. The login screen alone repeats it five times, for login, user-id lookup, collections, user info and categories, and registration, ordering, order history and receiving screens each carry their own copy. These copies no longer agree: some use http, some https, and they point at different hosts. Pointing the app at another server means hunting down every literal, and calls silently hit the wrong server when one is missed. All requests should go to one endpoint that is defined in one place.

In this login activity, each request builds a new HttpUtils and calls send with POST, a hard-coded gateway URL ending in "api.do?", and parameters from HttpUtil. The parameters come from getGateParam for login and for getCustomerIdByToken, from getLoginParams for showCustomerCollect and getUserInfo, and from getUnloginParams for queryCatlogGoods. All five calls share the same literal in this file. Across the other screens the literal drifts, though. Some use http and some https, and the host names differ. That is the real problem. Nothing ties these calls to a single backend, so switching environments, or just fixing one, is a scattered manual edit that already went wrong.

I want one shared base URL in the existing utility package, ConstantUtils.BASE_URL, and every call site should reference it. I could add a private static field per activity, or wrap send in a helper in HttpUtil that supplies the URL itself. A field per class only moves the duplication around. A wrapper would change every call's shape and callback handling, which is a wider refactor than needed. Swapping the literal for a constant keeps each call's structure, service names, method names and callbacks exactly as they are. Only the first URL argument changes, plus an import of ConstantUtils in each file.

The same substitution has to go into the registration, order confirmation, order history, receiving note, on-show and receive-goods screens, and probably into any other screen that still holds a literal. In the receiving-note fragment the params variable is typed as a Map<String, String>, but it is passed to send. While I am there I will type it as RequestParams to match what getLoginParams probably returns, which needs a quick check. I also need to confirm that the constant's value keeps the trailing "?" the literals had, and that it uses the scheme the server actually accepts. The old copies disagreed on http versus https, so choosing one value means some screens change scheme.

For verification, a search of the source should find no remaining gateway literals outside the constant. A simple check should pin down that each request, including login, category loading, registration SMS and order creation, goes to the configured base URL. The service and method parameters should stay unchanged.